The events test for the ending sequence is hard to read. It checks the story effects through GameScreen fields whose names mean something unrelated. The credits overlay is `inDialog`. The letterbox is `playing`, with its bar height in `pendingCount`. The darkness is `saveRequested`, the rain is `flashing`, and the wipe position is `lastSelectedIndex`. Anyone maintaining the test, or the code behind it, has to reverse-engineer what each assertion means.

The test should read in terms of what the player sees: credits shown, letterbox, darkness, rain, wipe offset. It should check exactly the same behaviour as before.

The screen code keeps its cutscene state in statics with misleading names. In the render path, `inDialog` being false lets the map draw. `lastSelectedIndex >= 0` triggers a buffer flush, which is the wipe in progress. `playing` grows letterbox bars by `defaultLevel` each frame until `pendingCount` reaches 60. The comments there already call this "the letterbox", so the names are plainly wrong. `saveRequested` is written into and read back from the person-state record, so it is a persisted story flag: the darkness. `flashing` is the rain, and `saveSlot` is really the flying-unlock state.

The EventsTest assertions are correct but unreadable. For example, `assertTrue(GameScreen.saveRequested)` after the scene 0 exit means "the darkness has fallen", and nothing in the test says so. Hero also checks `inDialog` to block movement, which is really "credits are up".

I am renaming the fields themselves rather than adding comments in the test or accessor methods with better names. Aliases would leave two vocabularies in place. The render code's own comments describe letterbox and darkness, so the names should match them. The renames are `inDialog`→`creditsShown`, `playing`→`letterbox`, `pendingCount`→`letterboxHeight`, `defaultLevel`→`letterboxStep`, `cursorMode`→`letterboxFrames`, `saveRequested`→`darkness`, `lastSeenTick`→`darknessColor`, `flashing`→`raining`, `costTable`→`overlayPixels`, `saveSlot`→`flyState` and `lastSelectedIndex`→`wipeOffset`. In the same spots I also rename `displayMode`, `cursorX2`, `enabled` and `cheatEnabled` to the names that fit their use. I should still check each remaining use of these to confirm the new meaning holds everywhere.

These are static fields referenced across files, so every reference has to move together. That covers Hero's movement guard and its save and load of the fly byte, GameMain's person-state read, write and layout comment, `waitMap` in GameTestBase, FlyTest, and SaveContinueTest. Record formats must not change. The same boolean and byte are written in the same order, so existing saves still load. The letterbox comment about a negative step driving the height below zero, and ending the letterbox, keeps its logic and only gets the new names.

EventsTest must keep pinning down the same things. When scene 0 exits into scene 16, the wipe offset reaches at least the screen width and darkness is set. Talking to the scene 16 person turns the letterbox on with "那一年" as the first line. After the dialog, credits are shown with the letterbox height under 58, the lines are 剧终 and 多谢游玩, and the phase is 0. Fire closes the credits, and the letterbox then turns off. The `credits` helper walks until the credits are shown, checks the phase and resting y, and confirms that fire hides them. On the scene 16 exit, rain starts, darkness is cleared and the wipe offset is non-negative, and rain is off again once scene 0 loads. Since this is a pure rename, an unchanged pass of this test and the save tests is the evidence that nothing moved.